When a signed-in user opens 證券下單 and fills in a stock without touching the 整股/零股 or 現股/融資/融券 choices, the form is not in the state a reset leaves it. The choices the user sees may not match what the order actually sends. A fresh stock order tab should start as a reset leaves it: 整股 and 現股. The confirm dialog should name them, and the order should carry them, for every order placed in a row. The odd-lot order frame should always show the odd-lot page, so odd-lot orders go out in shares without the user picking 零股.

Today StockOrderTrade's view setup queries a stock when jump parameters are handed in, then binds the item-id input. It does nothing else on a first open, so the trade-type and credit choices keep whatever state the layout gives them. That state is probably not the 整股/現股 that resetOrderForm sets up. In NewOrderFrame the ODD check sits in an else-if under the style branch, so for some styles an odd-lot frame may not get an OddLotOrderPage, even though initPages' ODD branch casts it as one.

I'll call resetOrderForm at the end of view setup, but only when currentItem is null and jumpParams is null. That way a stock handed in through a jump, or a form already holding a stock, is not wiped. I could instead set defaults on the radio buttons in the layout. But the reset already defines what a clean form is, and reusing it keeps one source of truth. In NewOrderFrame I'll lift the ODD check out of the else-if so odd lots always get the odd-lot page whatever the style.

Other tests need to follow. TradeRulesTest's stock-frame price test should open SO_Order rather than ODDLOT_Order, since it exercises the whole-lot stock frame. The AccountsOneList 零股下單 test should stop tapping RB_Share and instead assert TRADETYPE 1, pinning that the frame opens with 零股 chosen. signInFromTheMenu moves into TradeJobsBase so the order tests can sign in through the menu too. The signed-out odd-lot test currently demands LoginManager right away. Depending on when the login flow's server data arrives, the flow may already show its notice (WebPageFragment), so it should accept either.

The new test signs in from the menu, opens 證券下單, and places two buys (2330, then 2317) without touching the lot or credit choices. Each time it checks that the confirm dialog contains 委託：現買, that the stored order has CREDIT C and TRADETYPE 0, and that 委託成功 follows. The second order matters: after the first, currentItem is no longer null, so it shows the form keeps the reset state across orders rather than only on the first.